CouponProductViewModel still uses older helper forms in three places. It imports the feature-screen conversion under a local alias, `toScreen`. It calls `subscribeUseCase()` for the RTDM product-view use case. It passes an Intent to a free function `toIntentScreen` to build the dial screen. These should move to the project's current helper APIs so the view model keeps compiling and stays consistent with the rest of the code.

Right now `openShare` navigates to `MainBottomBarFragment().toScreen()`, which works only through the aliased import of `app.deeplink.toFeatureScreen`. The RTDM view for a product with seller details fires through `subscribeUseCase()`. The phone click builds an ACTION_DIAL Intent and passes it to `toIntentScreen(intent)`. The helpers these calls rely on have moved or been reshaped. The shared extensions now expose `toFeatureScreen()` directly and `toIntentScreen()` as an Intent extension, and the use case is subscribed with plain `subscribe()`. I drop the alias and call `toFeatureScreen()` by its own name rather than keeping a renamed import, which would only hide the real name. I still need to check where `toFeatureScreen` resolves now, and whether an import is needed for it or for the `toIntentScreen` extension.

Behaviour should stay the same. The RTDM call still happens only inside `seller?.let`, and its disposable is still tracked with `addDisposableRef()`. I should confirm that `subscribe()` on the use case keeps the old error handling and scheduling rather than falling back to a bare Rx subscribe, because an unhandled error there could crash. Tests should pin down three things: opening share navigates to the bottom bar feature screen, a product with a seller triggers exactly one RTDM call, and a phone click produces a dial intent whose data is the converted phone URI.